The app's package name, "com.danikula.redbook", is hardcoded as a string in many places. These include the drawable lookups in BindHelper, fragment argument keys, saved-state keys and intent extra keys. Service names are also passed as raw strings. One typo, or a later package rename, would quietly break image lookups and key matching. These values should be defined once and shared.

BindHelper builds drawable names such as creature_00042 or thumbnail_00042. It resolves them with getResources().getIdentifier(name, "drawable", "com.danikula.redbook"). If the package string were wrong, getIdentifier would return 0 and the image would simply be missing, with no error. The same literal is repeated in CreatureDetailsFragment, CreaturesListFragment and CreaturesSliderActivity as the prefix for argument, state and extra keys. The @SystemService annotations also use the literal names "StorageDao" and "Settings".

I'll add a PACKAGE constant on RedBookApplication and use it everywhere. In the fragments and activity, @SystemService will take Services.STORAGE_DAO and Services.SETTINGS. The existing Services class is probably the right home for those, but I still need to check that the constant values equal the names the services are registered under. I'm not reading the package from context.getPackageName(). The plus edition (PLUS_VERSION_PACKAGE_NAME) probably has a different application id while its resources stay under com.danikula.redbook, so a fixed constant keeps getIdentifier and the key strings stable. A test should check that getCreatureImageId returns the same non-zero id as before for a known creature id.